Wearing the pyro pants makes the screen flicker constantly. The pants keep Night Vision on for only 2 seconds at a time, and at that length it fades in and out all the time. While worn, Night Vision should give a steady view, and Fire Resistance should work as it does today.

Right now onArmorTick re-adds both Fire Resistance (field_76426_n) and Night Vision (field_76439_r) every tick with a duration of 40. Fire Resistance is fine at that length. Night Vision is not, because it fades in and out once 200 ticks or fewer are left. Topping it up to 40 therefore keeps it inside the fading window forever, and the player sees a flickering screen. The fix is to give Night Vision 220 ticks so that each refresh puts it back above 200. Fire Resistance stays at 40.

The trade-off is that Night Vision now lasts about 220 ticks after the pants come off, compared with 40 before. The Javadoc and the inline comment need to say that. The shared armor test can no longer expect 40 for every effect. It should still check that the first effect is 40, and it needs a separate expected duration for the second effect, here 220. The helmet's Regeneration has a similar per-tick problem and gets its own change.